The download tracking code refers to ExoPlayer's offline and upstream types through short, unclear names such as i_2, e_2, h_2, f_2, j_2.a_2 and y, and calls members like b(), c() and a.a. This makes it nearly impossible to read or maintain, and it ties the code to that particular naming. I want the tracker written against ExoPlayer's public API names (DownloadManager, Download, DownloadIndex, DownloadCursor, DataSource.Factory, MediaItem, Log), and its behaviour left unchanged. Neighbouring helpers need the same treatment so everything still compiles together.

Right now DownloadTracker holds a data source factory typed j_2.a_2 and a download index typed h_2, which it gets from downloadManager.b(). It registers an anonymous i_2.c_2 listener that has two overloads both called a. The three-argument one wraps the download in a TrackedDownload, stores it under download.a.a, notifies listeners and toggles the refresher. The two-argument one removes that key. loadDownloads walks an f_2 cursor with c() and a(). The Refresher sums download.b() over downloadManager.c(). It all works, but every one of these names hides what it stands for, and both listener callbacks share one name.

I read each use from its role and the surrounding comments. The comment in toggleRefresher already says polling runs while the manager has current downloads, so c() maps to getCurrentDownloads(). The cursor loop matches moveToNext() and getDownload(). The key download.a.a is the request id, which becomes download.request.id. b() on a download is the byte count being summed, so it becomes getBytesDownloaded(). The listener overloads split by arity: the one that carries an Exception is onDownloadChanged and the other is onDownloadRemoved. Once they have real names, I can't register the wrong one by mistake. The logging call r.b takes a tag, a message and a throwable. Its target here is ExoPlayer's util Log, probably its warning method, so Log.w. I need to check that level against what r.b actually did so the log output stays the same.

I considered keeping the short names and adding comments or thin wrapper types. That only adds indirection and still leaves the code pinned to names nobody can look up. A straight rename to the library's public types is mechanical, and it keeps every control path as it is: same keys, same notify and toggle order, same try-with-resources, same catch-and-log for IOException. getDownload now returns MediaItem instead of y. TrackedDownload.getMediaItem and its constructor still need a look to confirm they accept Download and return MediaItem. The refresher's byte-delta check and the 1000 ms interval passed to Refresher stay untouched.

Edge cases are mostly about keeping behaviour intact rather than adding new behaviour. Entries read before an IOException should still stay in the map. onDownloadRemoved must still remove by the same id that onDownloadChanged and the refresher use to insert. Otherwise stale entries would pile up. The refresher should still replace entries even when the byte sum has not moved, and should notify only when it has.

This file can't compile alone. OfflineHelper holds the DownloadManager, the cache and the data source factories under the same short names. It passes them into this constructor, so its fields and return types have to move to DownloadManager, DataSource.Factory, SimpleCache, NoOpCacheEvictor, CacheKeyFactory and the cache and database provider interfaces. PlayerUtils returns j_2.a_2 from createCachingDataSourceFactory and uses a pair type for decoder sizes. Vp9RendererFactory uses the same kind of names for renderers, audio processors and listeners. All of these have to be renamed together, and any other callers still need to be checked.

A test should pin down the observable contract. Firing onDownloadChanged should add the download under request.id and notify listeners. onDownloadRemoved should drop that entry. The refresher should start when getCurrentDownloads() is non-empty and stop when it is empty. loadDownloads should fill the map from the index, and should survive an IOException while keeping whatever it had already read. Given two polls with the same summed bytes, only the first change should notify.